The `UpdatePushNotificationSettingsUseCase_Factory` has three provider fields that are never assigned. It has no constructor and no static `create` entry point, so the dependency graph cannot build it with its push manager, notification settings and MoEngage providers. Calling `get()` would therefore fail. The factory needs to be buildable from those three providers, in the same way as the other factories in the codebase.

At present the factory declares `pushManagerProvider`, `notificationSettingsUseCaseProvider` and `moEngageUseCaseProvider` as plain mutable fields. It offers only the implicit no-arg constructor, so nothing ever sets them. `get()` probably dereferences those providers to build `UpdatePushNotificationSettingsUseCase`, which means any use hits nulls. I will add a public constructor that takes the three providers in that order, plus a static `create` that delegates to it. I will also make the fields `final` so they are fixed at construction. Setters or field injection would leave partially initialised factories possible, and they would not match the constructor-plus-`create` shape the sibling factories are getting. Those include `DefaultFlyerDealsSharedPrefs_Factory`, `CreateOfferDetailsVoUseCase_Factory` and others.

The parameter order matters, because callers pass providers positionally. I will keep it identical to the field declaration order. Whatever component code wires this factory still needs a look to confirm it calls `create` with the arguments in that order. A test should build the factory through `create` with stub providers and check that `get()` returns a use case wired with those providers. It should also check that each call to `get()` asks the providers again rather than caching.